The Agent's observer callbacks change its set of subscribed topics and pass each subscription or unsubscription to the bus client. They do this without coordination. When observers attach and detach on different threads, the topic set and the bus can fall out of step, or the set itself can be corrupted. The topic bookkeeping and the matching bus subscribe or unsubscribe should happen as one step, so the two always agree.

Today onNoObserverAttached, onFirstObserverAttached(String) and onFirstObserverAttached(List) each update subscribedTopics and then call bc.subscribe or bc.unsubscribe when bc is non-null, with no lock. The ReferenceCountMap probably fires these from whichever thread attached or detached. Two calls can interleave: a remove races an add of the same topic and leaves subscribedTopics saying subscribed while the bus has unsubscribed, or the other way round. The null check on bc can also race with whatever sets or clears bc. I will take the existing lock field and hold it around both the set mutation and the bus call in all three callbacks. Then the set and the bus are updated in the same order. Elsewhere the code probably replays subscribedTopics onto a new bc under that same lock, which still needs a look to confirm.

Calling into the bus client while holding our lock is only acceptable if BusClient does not call back into Agent under its own monitor. I am therefore making BusClient's server() and delete() do the join and leave outside the client's lock, since the server delivers while holding its own. The list callback should subscribe all of its topics in one call. A test should attach and detach one topic from many threads and assert that subscribedTopics ends up matching the bus subscriptions.